Callers build `AXSRequest` with a different argument name for the same thing in each API class (`queryParams`, `parameters`, `content`, `jsonData`, `payload`, `responseMapper`, `parser` and others). The notifications calls should use the same `query`, `body`, `reader` and `errorReader` names as everywhere else, so the code reads uniformly and compiles.

In the notifications API the first PUT request passes the access-token map as `queryParams`, and both PUT requests pass the payload as `content`. The JSON-serialised content goes there in one request and an empty string in the other. The same calls already use `reader`, `errorReader` and `headers`, so only the query and payload names differ from the rest. The `AXSRequest` parameters are settling on `query` and `body`. Other API classes are moving from `jsonData`, `payload`, `responseMapper`, `deserialize` and similar to the same names. I'm renaming rather than adding overloads or aliases, because aliases would keep the mismatch alive and overloads with defaulted parameters risk ambiguous calls.

The values stay as they are. The access token stays in the query, the CLIENT-ID header is kept, and the second PUT keeps an empty-string body rather than becoming null. I still need to sweep the remaining `AXSRequest` call sites for old argument names. A test should check that each built request has the token in `query`, the serialised JSON in `body`, and the header.